The activity recommendation block on the community home screen misbehaves when its view holder is reused. If a newer list has no bottom-right item, the bottom-right title and label from an earlier list stay on screen. Tapping an empty slot can still open the previous item's jump link. A banner whose attachment list exists but is empty crashes the bind instead of showing the placeholder. Every slot should fully reset on each bind, whatever the incoming list contains, and an empty attachment list should just leave the placeholder image.

`ActivityRecommendVH.onBind` starts by putting the `icon_kia_place_holder` placeholder on the three images. It then resets only some of the text. Per its own doc comment, the left and top-right labels are hidden and their title and label text cleared. After that it walks the models and fills slots by `sortNumber` 1, 2 and 3, setting visibility, text, image and a click listener for each slot that has a model. The bottom-right slot is never reset up front. Its label visibility, title text and label text all carry over from whatever the holder last showed. None of the three images has its click listener cleared either.

Since RecyclerView reuses holders, a list that previously filled the bottom-right slot and is now replaced by one that doesn't leaves old bottom-right text visible. Worse, the listener on any image whose slot is now empty still captures the old `model`. Tapping it calls `openJumpUrl` with the stale `jumpUrl`. That is a real wrong-navigation bug, not just a cosmetic one.

The fix is to make the reset block symmetric. I'll hide `tvBottomRightLable`, clear `tvBottomRightTitle` and `tvBottomRightLable` the same way the other two slots are handled, and call `setOnClickListener(null)` on `imageActivityLeft`, `imageActivityTopRight` and `imageActivityBottomRight` before the loop. I could instead add an else branch for each missing slot after the loop, but that means tracking which numbers were seen. The existing pattern of resetting everything and then overwriting is simpler, and it already handles duplicates and unknown `sortNumber` values. A null listener also leaves the view's clickable flag set, which is probably harmless here because the click simply does nothing. The doc comment needs updating so it says all three labels and the listeners are reset.

Separately, each slot reads `model.attachmentList?.get(0)?.url`. The safe call only guards against a null list. An empty list throws an index exception and breaks the bind. Switching to `firstOrNull()` gives a null url in both the null and empty cases. The comment already says a null url goes to `bindImageUrl`, and that path presumably keeps or shows the placeholder. I should confirm `bindImageUrl` behaves well with null, since it already receives null for a null list. I'll make this change in all three slots.

Tests should bind a holder with a three-slot list, then rebind with a list holding only `sortNumber` 1. They should check that the bottom-right title and label are empty, the label is gone, and clicking the top-right and bottom-right images does not invoke navigation. Another case binds a model whose `attachmentList` is empty and asserts no exception, with the placeholder left in place. A model with an unknown `sortNumber` should still leave all slots reset.